In the score history list, and in the other paged lists, a load that returns fewer than a full page adds the "no more" footer and locks the list to pull-from-start. After a later full reload, paging never comes back. A failed request also leaves the pull-to-refresh spinner running indefinitely. Both should recover.

The response handler in ScoreHistoryActivity adds mFooterView and sets Mode.PULL_FROM_START when the result signals the end of the data. It has no branch for the opposite case, so once a short page has arrived the footer stays and pull-up loading is gone for good. A later pull-from-start that brings back a full page cannot restore it. So I add an else branch that removes mFooterView and sets Mode.BOTH. removeFooterView should be fine to call when no footer is attached, but that is worth confirming. On failure nothing calls lvContent.onRefreshComplete(), so the refresh indicator spins forever.

I'll override onCommonFailure on the Ajax to end the refresh. Presumably that hook covers the failure cases, though I need to check. The same pattern sits in the order, review, goods, product and topic lists, and MessageListActivity has two Ajax objects needing the failure hook, so all of them change together. Tests should fill more than one page, trigger the end state, reload and confirm paging works again, then make the endpoint fail and confirm isRefreshing turns false.